Widget code reaches general-purpose helpers such as the flag set, JSON parsing, unit conversion and formatting through a catch-all WidgetHelpers container. That couples unrelated widgets to one grab-bag class. The flag set and the other utilities should live as standalone utility types, and every widget and label helper should use them from there.

In this label helper, buildAvailableItems and isItemAvailable both take a WidgetHelpers.FlagSet bitmask. isItemAvailable checks flags per kind: some kinds share a flag (0 and 16, 4 and 15, 19 and 20), kinds 8, 14, 17, 11 and 18 need two flags, and unknown kinds are never available. The flag type is a nested member of WidgetHelpers, so this file depends on that container just to read a bitmask. I switch both signatures to the standalone app.util.FlagSet. The method bodies and the documented availability rules stay the same. I'm not moving the availability logic into the flag class, because it is label-specific.

The same type has to change everywhere together, or callers won't compile. That includes WidgetLabels.listAvailable and isAvailable, the DashboardValueWidget constructor and field, and the places where DeltaTimeWidget and FuelLapsView build the set. I probably also need to check for any remaining WidgetHelpers.FlagSet references. A test should confirm that each kind returns the same availability as before for a representative bitmask, including the shared-flag and two-flag cases, and that unknown kinds stay unavailable.